The adapter constructors and text-watcher callbacks use parameter names that don't say what they hold, like `alert`, `layoutXML`, `vec`, `lv` and `i, i2, i3`. This makes them hard to read and to match against the framework signatures. Rename them to clear, conventional names, with no change in behaviour.

The `CheckedArrayAdapter` constructor takes `alert`, `layoutXML`, `layoutId`, `vec` and `lv`. It passes the middle three to the `ArrayAdapter` super constructor and stores the first and last in the `params` and `listView` fields. The names don't match what they are: the two ints are a resource and a text-view resource id, the array is the items, and the first argument is stored as `params`. I'll rename them to `params`, `resource`, `textViewResourceId`, `items` and `listView`, so they line up with the fields and the super call. Shadowing the fields is fine because the assignments already go through `this.`.

This is purely a rename, so the argument order, the super call and the field assignments have to stay the same. The same cleanup belongs in `CheckedCursorAdapter` (where `dialog` becomes `params`) and in `FilterTextWatcher`. There, the callback ints take the `TextWatcher` meanings `start`, `count`, `after` and `start`, `before`, `count`, and the activity argument is shortened. No new test is needed. The existing behaviour, including the item check state in the list, should just keep passing.